The end-of-analysis behaviour for the health measurement lives in two places: in the analyzing screen itself and in the shared animation listener that already handles this same "kind 0" case. The blood-oxygen analyzing screen has the same duplication for its own case. Two copies of one rule can drift: the profile-completeness check, the state update and the move to the report could be fixed in one place and not the other. Each analyzing screen should use the shared listener as the only place that decides what happens when the progress animation finishes, with no change in what users see.

Right now `HealthAnalyzingFragment` starts a 3000 ms `ObjectAnimator` on the progress view and attaches an inline `AnimatorListenerAdapter` that calls its own `onAnalyzingEnd`. That method returns early if the fragment is not added or `binding` is null. Otherwise it posts `ProcessingState.END` to `measureState`. If the saved gender, age, height and weight are all set, it navigates to the report and pops the analyzing screen inclusively. If not, it shows `UserProfileStep1Fragment` on the child fragment manager, and its `stateHolder` leads to the report. `HealthAnalyzingAnimationListener` already has a kind-0 branch with the same guard, the same state post and the same four-field profile check. So this is duplication, not missing behaviour. The blood-oxygen fragment has the same problem: its inline listener and the listener's kind-1 branch both check for a result and start the report activity.

My plan is to have both fragments pass themselves and their kind into `HealthAnalyzingAnimationListener` and to delete the inline adapters, `onAnalyzingEnd` and `showReport`, along with the imports that only they needed. I could keep `onAnalyzingEnd` and have the listener call it, but then the rule still sits in the fragment and the listener's branch is dead. Putting the rule only in the listener is the cleaner result. The listener reads `viewModel` from the fragment. I am changing that property to hold the `Lazy` returned by `activityViewModels` and not use it as a `by` delegate, so the listener reads `.value` and casts it to `PulseViewModel`, or to `BloodOxygenViewModel` in the other fragment. The view model is still scoped to the activity and still created lazily. Only the property's type changes, so any other code that reads `viewModel` directly needs checking.

Edge cases: the listener keeps the `isAdded`/`binding == null` guard, so an animation that ends after the view is destroyed still does nothing. I still need to confirm three things in the kind-0 branch: that it navigates with `popUpTo` on `health_analyzing_fragment` inclusive, that it shows the profile sheet on the child fragment manager, and that the sheet's callback leads to the report. For kind 1, I need to confirm it still finishes the activity after it launches the report. Otherwise, going back from the report would return to the analyzing screen.

In the same pass, the frame-recording logic moves back into `FrameRecordTask.run`, and `AiScanVideoHelper` posts that task. The recycle in `finally` stays on every path.

Tests should cover four cases: an animation end after detach causes no state post and no navigation; a complete profile goes straight to the report and pops the analyzing screen; any missing profile field shows the sheet first; and on the blood-oxygen side, a null result opens no screen.